Every screen that talks to the backend goes through `RetrofitClient.getInstance()`, which reads like a Java static getter rather than idiomatic Kotlin. The call sites, including login, should use a property-style singleton accessor so the networking entry point is consistent and more natural across the app.

In LoginActivity the `UserApi` is created lazily from `RetrofitClient.getInstance()`. `initData` builds a `CommonApi` on the spot from the same getter to fetch the config. The singleton accessor is a Java-style method. I want callers to read it as a Kotlin property, `RetrofitClient.instance`. The client itself probably needs to expose `instance`, likely as a lazily initialised property on its companion or object. Since `getInstance()` goes away or is renamed, every caller must move at once or the build breaks. That includes Register, ForgotPwd, Main, Auth, ChangePwd, the user list screens and the union detail screen.

I'm leaving the rest alone. The lazy `api` properties and the per-call `create(CommonApi::class.java)` stay as they are, and so do the request arguments and callbacks. Caching CommonApi the way UserApi is cached would be a separate change. Behaviour should be unchanged, so the check is a clean compile with no remaining `getInstance()` references. A quick login and config fetch would confirm requests still go out.